When a browse request is built without sort criteria, or without a known client address or user agent, the resulting request map still carries those keys mapped to null. Code that reads the request then finds null values where it expects either a real value or no entry at all. Absent values should simply be left out of the request.

The method that builds the browse request map puts StartingIndex and RequestedCount, then SortCriteria from sortProcessor.getSortCriteria(), then the two jalrevik entries keyed by JALREVIK_INET_ADDRESS and JALREVIK_USER_AGENT. The last three are written unconditionally, so whenever the sort processor has no criteria or the client address or user agent is unknown, the map gets a key bound to null. Consumers that test for a key's presence, or that parse the value, probably choke or misread that. If the map type rejects null values, the put itself may throw. Either way the cure is the same.

I'll guard each of the three puts with a null check so the key is simply absent when there is no value. I prefer this over substituting an empty string, because an empty sort criterion or an empty address could be read as a real value downstream. The two index entries stay as they are. I still need to confirm that readers of SortCriteria and the jalrevik keys tolerate a missing key. A test should build a request with no sort criteria, address or user agent and assert that those keys are absent. It should also check that supplied values still appear unchanged.